Google Fit requests are queued in a pending-operations list that the app may touch from more than one thread, and the plain list in use today can be corrupted or throw under concurrent access. The queue should tolerate concurrent adds and reads without lost or broken entries.

Right now, in FitSupport, the first enabled request lazily creates pendingOperations as a plain ArrayList, once Google Fit is reported active. Fit work involves Tasks, TimeUnit and runBlocking, so requests and queue processing probably happen on different threads. An unsynchronized ArrayList modified from several threads can drop entries, corrupt its size or throw while being iterated. The smallest fix is to create the queue as Collections.synchronizedList around an ArrayList of FitOperation, which makes each add, remove and get atomic without changing the list's type or its callers. A concurrent queue type would fit too, but it would likely mean changing how pendingOperations is declared and used, which goes beyond this spot.

Two limits remain. Iterating a synchronized list still needs a manual synchronized block on the list, so the code that drains or walks pendingOperations needs a check. The null check and assignment are also not atomic, so two first callers could each create a list. A test should add from several threads at once and confirm every operation is present.